Once channels have been loaded and stored, opening the home screen again while the server is unreachable should still show the stored channels. It should not depend on a download. Offline users expect previously fetched channels to remain available.

Right now each load in DataManager, such as loadPackages and loadChannels, builds a fresh DatabaseHelper inside its task on the executor and never closes it. Every call opens its own helper on the same database, and helpers pile up across screens. I suspect this is why the stored channels are not served reliably when the server is down. Closing each helper at the end of its task would also work, but it keeps reopening the database for every call. I prefer one DatabaseHelper, created once in init from the application context and reused. The executor is single-threaded, so all access through it is serialized anyway. Loads now depend on init having run first, or db is null. Any other place in this class that builds its own helper still needs a check.

A test should open the loaded home screen, stop the server, open it again, and assert the channels state still shows the one stored channel. The refresh test checks the updating-packages text against ShadowToast's latest toast, and that fails if another toast appears in between. It should instead check that the updating toast was shown at some point.